On the search screen, tapping an assistant in the results does nothing. Hot topics and tools already respond to taps, so assistants look broken. Tapping an assistant result should open a chat with that assistant, showing its title and subtitle.

SearchActivity wires click listeners for hotAdapter, which fills the search box and searches again, and for toolAdapter, which opens a tool chat. The assistantAdapter shows results but has no listener, so a tap is silently dropped. Now that there is an AssistantChatActivity with a start helper taking the context, id, title and subtitle, the fix is to register an item click on assistantAdapter, read data[position], and pass item.id, item.title and item.subTitle on. This is the same call the assistants tab fragment makes. I prefer it over building the Intent by hand here, so the extra keys stay in one place.

The position comes straight from the adapter's click callback, so indexing data is fine. A null title or subtitle probably just reaches the activity as-is, and it already defaults a missing subtitle to empty. A test should search, tap an assistant row, and check that the started intent targets AssistantChatActivity with the matching id, title and subTitle extras.